The settings tests cover one idea, how the options form falls back to defaults and keeps what the user typed, in two separate methods that repeat the same setup and checks. I want this as one shorter test, so the suite stays easy to read and maintain without losing what it covers.

The first test saves the options form and checks that speedLimit ends up at 70, updateInterval at 1 and pointLimit at 3600. The second test starts a new method. It sets gpsEnabled to false again, fills "7.5", two empty fields and "MemoryCard:/", and saves. It then checks updateInterval and pointLimit a second time, waits for the main menu and asserts it is the current screen. Last, it compares the read-back array under a "read back" message. Most of this repeats work the first test has just done. So I'll keep going in the first test: reuse its f, call visit() again, fill and save.

I'll assert 7.5 for speedLimit. Then I'll compare what a fresh visit shows against "7.5", "1", "3600", "MemoryCard:/", "1", "1". That one comparison covers the fractional weight, the long folder and the values the empty fields come back with, so the separate updateInterval and pointLimit asserts and the message text can go. The gpsEnabled reset and the wait for the menu probably aren't needed this far into the first test, but I still need to check how that test starts.